ProgressItem, the progress-bar table row, is still written against short, unreadable type and helper names. Its progress value is a w.r.h0, and its percent text comes from w.i.b.e.L. The rest of the codebase is moving to the standard AndroidX lifecycle and Kotlin names, so this class should do the same. Its behaviour must stay exactly as it is, because its meaning is hard to read and it is fragile to maintain.

Today progress is a w.r.h0<Double> that starts at 0.0. isSameItem reads both items' values through d(). The constructor builds progressText by passing progress and a PercentFormatter to w.i.b.e.L. From how these are used, h0 is probably MutableLiveData, d() is probably getValue(), and L is probably Transformations.map. The same mapping shows up in the neighbouring classes being converted, where Transformations.map replaces L. So I change the field type to MutableLiveData<Double> and keep the initial value of 0.0. isSameItem switches to getValue(), and progressText is built with Transformations.map, taking a method reference to the formatter's apply. I need to check that PercentFormatter really exposes an apply method whose signature fits map's mapping function, and that the project's lifecycle version has the map overload I'm calling. The alternative is to keep the opaque names and just add comments, but that leaves the class out of step with files that already use the AndroidX names.

The comparison in isSameItem stays as it is. It still matches subtitle and title, and it treats two null progress values as equal, a null against a non-null as unequal, and otherwise compares the double values. I also need to look for other callers that touch progress and its old names, for example anything that sets it through the old setter, since they must move to setValue or postValue. A test should check that progressText shows the formatted 0.0 at first and follows later updates. It should also check that isSameItem's result depends on equal versus differing progress values.